The store text/icon cell wires its tap through an opaque helper type that stands between the cell and its `onClick` lambda. That makes the click path hard to follow and hard to test. A tap should plainly call the cell's optional callback, and do nothing when none is given. The cell's callback also needn't be public.

Right now `StoreTextIconCell` hands the binding's `setClickAction` an `e_2(this@StoreTextIconCell, 14)`. That is a shared helper whose integer tag picks the behaviour, and it reaches back into the cell's `onClick`. That is presumably why `onClick` is a public `val`. The binding contract `TextActionBinding` and its `StoreInfoBinding` implementation are moving to accept a plain `Runnable`, so this call site has to change with them. The import of `e_2` goes away too. I'll pass `Runnable { onClick?.invoke() }`. With nothing outside the cell reading `onClick` any more, it can become private.

The existing comment says a listener is always attached and a null `onClick` makes a tap do nothing. The safe call keeps exactly that behaviour, so I won't skip `setClickAction` for a null callback. A test should bind the cell and trigger the stored click action. It should check that the callback runs once when one is supplied, and that nothing is thrown when `onClick` is null.